The dialog view bindings and dialog classes look up child views through `R.ViewId.*` instead of the standard Android `R.id.*`. The generated resource class is not expected to provide a nested `ViewId` class, so these references probably do not resolve and the dialogs cannot find their close, favorite, title and other views. Every view lookup in these dialogs should use the normal resource ids so they build and bind correctly.

Right now `DialogMightLikeBinding` assigns `id` from `R.ViewId.banner_view_pager`, `R.ViewId.img_close`, `R.ViewId.img_favorite`, `R.ViewId.tv_favorite_bg`, `R.ViewId.tv_title` and `R.ViewId.tv_watch_all` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of `missingId` and goes to the throw. The same odd `R.ViewId` qualifier shows up in the other bindings and in the Kotlin dialogs' `findView` and `findChildView` calls. The layout ids live under `R.id`, so I switch each reference to the `R.id` field with the same name. I leave the lookup order, the types and the break-on-first-miss flow as they are.

The other option is to add a `ViewId` alias somewhere. That would only keep a nonstandard name around, so I won't. I also need to search the rest of the project for any remaining `R.ViewId` uses, because more files are affected than these. A test should inflate each dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one view throws with that view's id, and that only the first missing id is reported.